The "Add a server" screen can't join a server from the app's own invite links. If you paste a link like ".../i/<server>?code=<code>", the query string stays glued to the server id and the invite code is never sent, so the join fails. When a join does succeed, the new server doesn't become the picked server, and tapping Join again while a join is still running starts a second one. Pasting an invite link should join with its code, make that server the picked one and open it. Plain links, ids and passwords should keep working as before.

Today the Join action trims the field, takes everything after the last '/' as the id, and calls ServerApi.joinServer with the password. If the failure string is empty it goes back and opens "server/$id". The sentinel "\u0000needs-code" shows a password prompt, and any other failure is shown as it is. For an invite link the id comes out as "7a02?code=c0de". The code is never read, SelectedServerHolder is never updated, and nothing stops a second launch while the first is in flight.

To parse the link, I cut the url at '?', trim trailing slashes, and then take the last path segment as the id. The code comes from android.net.Uri's "code" query parameter and falls back to empty. Links without a query or a trailing slash, and bare ids, therefore give the same id as before. Rather than growing the inline when-branch with a code path, I want to route the join through CodeCheckCoroutine, which already seems to cover the code-or-password check. I pass it code.isEmpty() to choose the mode, plus the profile, id, password, code and the state holders it writes to: joining, needsCode, error and joined. I still need to check its exact parameter order, and that it expects Any?-typed states, which is why error becomes mutableStateOf<Any?>.

CodeCheckCoroutine reports success as an event on a bus, so the navigation moves out of the click handler. A LaunchedEffect keyed on a remembered ThemeSource collects its events. Each one is cast to CampaignEvent, and its serverId is written to SelectedServerHolder.selectedServer before nav.back() and nav.open("server/$id"). The naming of these types is unclear, so the cast deserves a careful check. The error line shows the error text if there is one, and otherwise the password prompt when needsCode is true. The joining flag is set before launch, the click is ignored while it is true, and the error is cleared.

A test should put an invite for code "c0de" on server "7a02" and type the full invite url. After tapping Join it waits for "# moonlight". It then asserts that the selected server is "7a02" and that the single recorded join carries code "c0de". The existing failure test on the discover screen should keep passing.